Sharing the invitation card to WeChat or WeChat Moments can proceed even when the card image could not be captured, so the share call gets no picture and the user gets no feedback. When capture fails, the user should see a "分享失败" message and nothing further should happen.

In onClickWeixin and the Moments handler, captureShareBitmap() runs after the activity.onClickWeixin/onClickWeixinCircle callback. Its result goes straight into ShareBuilder's withBitmapMedia(...).share(), and rebind() follows. If the capture returns null (probably when the card view has not been laid out or drawing fails), the share still starts with no image. That likely fails inside the share SDK or opens WeChat empty. rebind() then runs its exit animations anyway, as if the share had worked.

I'll add a null check right after the capture in both handlers. On null, the handler calls ToastUtils.toast("分享失败") and returns before share() and rebind(). The card stays in place and the user can try again. The shareChannel assignment and the activity.onClickWeixin/onClickWeixinCircle callbacks before the capture are left as they are. A test should force captureShareBitmap to return null for each channel and check that the toast shows while neither share nor rebind runs.